The data-binding implementation classes for the eval screens do not line up with what the data-binding library and its generated sources provide. They look up variable and field ids in a `com.jy.eval.BindingVariables` class and set text through a `TextBindingAdapter` imported from `adapters` in some files and from `adapter` in others. One file even checks `BindingVariables.all` where the others use `_all`. These binding classes should use the module's standard generated id class and the library's stock text-view adapter, so the vehicle, eval, and price-sum layouts compile and bind consistently.

Right now `EvalMainVehicleLayoutBindingImpl` gets every binding id from `com.jy.eval.BindingVariables`. That covers `view`, `evalCarModel` and `evalMainActivity` in `setVariable`, the `notifyPropertyChanged` calls in the setters, and the `_all` check in `onChangeEvalCarModel`. The three text fields, `vechileBrandName`, `vechileConfigure` and `vechileName`, are filled through `TextBindingAdapter.setText`, imported from a bare `adapters` package. The sibling binding classes do the same, but not uniformly. `EvalVehicleInfoLayoutBindingImpl` imports the adapter from `adapter`, not `adapters`. `EvalMainEvalLayoutBindingImpl` compares against `BindingVariables.all` instead of `_all`. That inconsistency makes me doubt these references resolve against anything reliable.

The data-binding plugin generates `BR` in the module package, and it carries an id per variable plus `_all` for whole-object notifications. The library also ships `android.databinding.adapters.TextViewBindingAdapter` with a `setText(TextView, CharSequence)` static. So the fix is to point these classes at `com.jy.eval.BR` and at that library adapter. I could instead make `BindingVariables` and `TextBindingAdapter` real, or unify their package names. But that would keep a parallel id table that has to be kept in sync by hand. The ids passed to `setVariable` and `notifyPropertyChanged` probably come from `BR` at the call sites anyway. The id values have to be the same ones everywhere, and `BR` is the only source that guarantees that.

The rewrite is a set of one-for-one renames; the logic stays put. The `_all` check still means that only a whole-object change sets dirty bit 0x1, and per-property notifications still return false. I won't change that here, even though it leaves views stale on single-field updates. It is a separate behaviour question. The wrong `all` in the eval layout becomes `_all`, which matches the others. One thing to look at: if the old `TextBindingAdapter.setText` did anything beyond setting text, such as null-to-empty handling or skipping an unchanged value, the library adapter may behave differently. The library version does skip identical text, and I believe it treats null as empty. Still, the project's own adapter needs a check before I drop it.

Every other `*BindingImpl` that imports `BindingVariables` or either `TextBindingAdapter` package needs the same treatment. That includes `EvalVehicleInfoLayoutBindingImpl`, `EvalMainEvalLayoutBindingImpl`, and `EvalMainPriceSumLayoutBindingImpl`, which uses fully qualified names. Afterwards, any leftover `BindingVariables` class or custom adapter should be checked for other users before anyone deletes it. The `BR` class must actually declare `view`, `evalCarModel`, `evalMainActivity`, `haveLossData` and `isActualPriceUseInsFee`. That means these names must appear as variables in the layouts.

A test should bind each layout with an `EvalCarModel` and confirm the following. `setVariable` returns true for each `BR` id and false for an unknown one. The brand, name and configuration text views show the model's fields. Calling `notifyPropertyChanged(BR._all)` on the model re-renders the views, while a single-property notification does not. It should also pass a null model and check what the text views end up showing.